Robolectric tests that drive the app's screens interfere with one another. Robolectric keeps the app's static parts, such as MainThreadBus, from one test to the next, but an activity that a test starts and leaves resumed is never paused or stopped. It stays subscribed on the bus and reacts to events from later tests. This causes flaky behaviour, for example a header button in the order list that is disabled because some upload is still running. Each test should be able to end by closing every activity it started that is still started or resumed, the way Android would.

Today the helper's start method builds an activity for an intent with Robolectric.buildActivity(type, intent).setup().get(), waits for idle, and returns it. Nothing records the activity afterwards. Screens opened through the flow stay resumed when the test ends. Robolectric gives each test a fresh Application, but static state like MainThreadBus carries over. Any activity that registers on the bus in its lifecycle callbacks probably stays registered and answers events posted by the next test. That fits OrderListTest: its header button check asserts at once, though a running upload can leave the button disabled.

I want a single call for a test's @After that pauses every resumed activity and stops every started one. Keeping a list of ActivityControllers in start would miss activities the app launches itself, since other helpers in this class open those activities through other code paths. So I register Application.ActivityLifecycleCallbacks instead. onActivityStarted and onActivityResumed add the activity to one of two insertion-ordered sets, and onActivityPaused and onActivityStopped remove it. Registration happens lazily in start through a small nested holder. The holder compares the current RuntimeEnvironment.getApplication() with the one it last tracked. If a new test has a new application, it clears both sets and registers again, so activities from an earlier test's app are not kept. Closing goes through InstrumentationRegistry's callActivityOnPause and callActivityOnStop. Android pauses before it stops, so I go through the resumed set first, then the started set. I iterate over copies because the callbacks change the sets during the loop. Then I wait for idle.

One edge case: an activity reached only outside start is tracked only if start was called once earlier in that test, because that call installs the callbacks. That is acceptable for these flows. I do not destroy activities here. Pausing and stopping are probably where bus unregistration happens, but that is worth confirming in the activities.

OrderListTest's tearDown should call the new method before it stops the server. Its header button helper should wait until the button is enabled instead of asserting it at once. The test to pin this down: after closeAll, an earlier test's activities no longer react to bus events, and running the suite in any order gives the same results.